In FontTexture.paint, the two locals that hold the graphics composite saved before a partial-opacity draw are named cOld and cOld2. These names say nothing about what each one holds or which graphics path it belongs to, so the save-and-restore logic is harder to follow than it needs to be. Rename them so their purpose is clear, and leave the painting behaviour exactly as it is today.

When getOpacity() is below 1.0, paint first tries to treat gclip.getGraphics() as a DVBGraphics. It saves the current DVBAlphaComposite in cOld and sets a new one whose alpha is the old alpha scaled by the opacity. If that cast throws ClassCastException, it falls back to Graphics2D, saves the AlphaComposite in cOld2 and does the same scaling. After drawing, it restores whichever composite was saved: cOld when g is non-null, otherwise cOld2 when g2 is non-null. The logic is fine. The names are the problem, because cOld2 reads like a second saved value of the same kind when it actually belongs to the separate Graphics2D fallback.

I'm renaming them to oldComposite and oldComposite2D, which mirrors the pairing of g and g2. Every use has to change together: the null-initialised declarations, the getRule and getAlpha calls used to build the scaled composite, and the two restore calls. Missing one would break the compile or leave a stale name. I'm keeping g and g2 as they are to stay within scope. Nothing in control flow, exception handling or alpha arithmetic changes. A test could check that painting at opacity below 1.0 still leaves the graphics composite identical to what it was before the call, on both the DVB path and the Graphics2D path.